In OnlineCourseActivity, the method that builds one CourseListFragment per course category is named getChatUserId, which says nothing true about what it does. Give it a name that describes its real job, so readers of the tab setup code are not misled about the call order.

In OnlineCourseActivity the setup code calls getChatUserId() before it reads fragments.size() to choose the tab mode. The comment beside the call already explains what the method really does: it loops over courseTitles and builds a CourseListFragment for each category, passing the cate_id under "id". Nothing about a chat user is involved. The name hides the ordering dependency the comment warns about. The same stray name turns up across many unrelated activities, with a different job in each one. So I am renaming each method to match its own body instead of sharing one generic name.

Here the name becomes createCourseFragments. Both the declaration and the single call inside the activity change. The method stays public, so I still need to search the project for any outside caller of getChatUserId on this class. Behaviour does not change, and the call still runs before fragments.size() is checked. No new test is needed. A build plus a quick look that the tabs still fill in for several categories is enough.